The view-binding class for the fire-alarm area screen looks up its views through `R.ViewIds.*` constants. The rest of the app refers to view ids through the standard `R.id` class, and these lookups probably do not resolve against it, so the module fails to build. Several sibling binding classes share the problem under `R.ViewIds` or `R.ResourceIds`, including `ActivityPersonCrossingAreaGraphBinding`, `ActivityCloudCoverBinding` and `DevHelpActivity_ViewBinding`. Please have every binding refer to view ids the normal way. Binding behaviour must stay exactly as it is, including which view a missing-view error names.

Today `ActivityFireAlarmAreaBinding` binds its views inside a labelled `missingId` block. For each view it first assigns `id` from an `R.ViewIds` constant. It then calls `rootView.findViewById` with that same constant, and if the result is null it breaks out of the block. That covers `btn_delete`, `graphicsView`, `iv_back`, `mn_play_control`, the `rl_*` layouts and the `tv_*` text views. The root itself is simply cast to `LinearLayout` as `rlMainLay`, with no lookup. The pattern is sound. The problem is the qualifier. `R.ViewIds` is an unclear name, and the resource class the build generates almost certainly groups view ids under `id`. So none of these references compile, and the sibling bindings that use `R.ViewIds` or `R.ResourceIds` fail the same way.

The fix is to requalify every constant as `R.id.<name>` and leave the resource names themselves untouched. Each view in this file has its constant in two places: the `id` assignment and the `findViewById` argument. Both must change together. The comment at the top of the block says the assignment exists so that a break leaves `id` naming the view that was missing. If I changed only one side of a pair, or mistyped a name on one side, the error would point at the wrong view even though the lookup works.

`ActivityPersonCrossingAreaGraphBinding` suggests a tidier shape: call `findViewById(id)` with the variable, which removes the duplicated constant entirely. I am not adopting that here. The comment in this file asks that the pair be kept together as written. A pure rename keeps the change mechanical and easy to review, and restructuring the lookups is a separate decision. I am also not adding an alias nested class called `ViewIds` to keep the old spelling working. That would hide the real problem and would leave `R.ResourceIds` in other files still needing its own workaround.

A few edge cases need care. The cast of the root to `LinearLayout` involves no id and stays as it is. The order of lookups must not change, because the first missing view is the one that gets reported. The names must match the layout exactly, including `graphicsView`, which uses camel case unlike its neighbours. After the block there is probably code that turns `id` into a resource name for the exception message. I should check that it still receives the same value, and that nothing else in the file still refers to `R.ViewIds`.

Beyond this file, the same requalification has to happen across the other bindings. That includes `ActivityCloudCoverBinding`, where the constants appear inside explicit casts, and the ButterKnife-style `DevHelpActivity_ViewBinding`, where each id is passed to `Utils.findRequiredViewAsType` and `Utils.castView`. There, the id in `findRequiredView` and the one in `castView` for the same view should also stay paired. A project-wide search for `R.ViewIds` and `R.ResourceIds` should come back empty before I consider the job done.

For tests, I want to inflate the fire-alarm area layout and bind it, then confirm that every field is non-null and has the expected type. That proves each `R.id` name resolves to the right view. A second test should remove one view, say `rl_del_point`, from a copy of the layout. Binding should then fail, and the error should name that view and not its neighbour, which pins down the assignment-then-lookup pairing. Finally, the module build should compile every binding class with no remaining references to the old qualifiers.